The ad cell bindings type their click action with the unclear types p_2 and c_2 from z9 and s9, not the standard Kotlin function type. Kotlin code that sets the action expects a two-string lambda returning Unit. The bindings should accept that type directly, so callers can pass ordinary lambdas.

Today MessageTtAdCellNewBinding declares the bindable mClickAction as p_2<String, String, c_2>, and its abstract setClickAction takes the same type. On a tap the subclass reads it and calls invoke(appId, slotId). Nothing about that call needs the odd types: it is a two-argument string callback with no meaningful result, which is what Function2<String, String, Unit> from kotlin.jvm.functions expresses. I retype the field and the setter and swap the imports for kotlin.Unit and kotlin.jvm.functions.Function2. I could add a small wrapper to adapt lambdas into p_2, but that keeps an extra layer for no benefit. I keep the arity, argument order and nullability the same.

The matching Impl class has to follow in the same step. Its setVariable cast for id 14, its final setClickAction override and the local variables in both cases of the click callback must all use Function2, or it will not compile. The YD, Sina, Gdt and Ms ad cells share this pattern, including Sina's actionListener and the Gdt and Ms callback fields, so they change together. Other callers still need a look. A test should set variable 14 with a Kotlin lambda, tap the view and check that it gets (appId, slotId) in that order. It should also check that a null action makes the tap do nothing.